The Hi friend list has no test showing that two accounts who become friends see each other there, or that a Hi friendship asked from that list can be granted. Writing one means driving the whole befriending flow: search a phone, send the request, log in as the other account, and accept it from the new-friends list. The friends tests already drive each of these steps, but that test lives in a different package and cannot reuse its helpers. We want the Hi test to reuse those steps rather than repeat them, so both tests stay in step as the screens change.

In FriendsTest, the helpers that drive the friends screens are static methods with default access: friends, search, press, dialog, newFriends and row. Between them they open the rankings' friends screen, search a phone and open the profile, press the profile's action button and read the answering dialog, open the new-friends list once it has a given number of rows, and find a row by name. FriendsTest itself is a public class. Default access still keeps these methods inside the friends package, though, so a test in the Hi package cannot static-import them.

I could copy the steps into the new test, but then two copies of the screen flow would drift apart. I could also move them into a shared driver like AppDriver, which is more churn than this needs. Making the six helpers public is the smallest change, and it leaves their bodies and behaviour exactly as they are, so the existing friends tests are unaffected. HiTest.hiReminder in the settings package needs the same widening, since the Hi friend list opens that reminder screen for a tapped row and the new test probably wants to check it from the other package. The friend search reads the address book, so the new test has to install FriendsTest's AddressBook provider first. I still need to check that this nested class is reachable from another package, and widen it too if not.

The new test should register two accounts and have one befriend the other through these helpers. It should confirm the "好友请求 已发送" and "已成为好友" messages along the way. Then it should check that each account sees the other in the Hi friend list by user id, and that a Hi friendship asked from the list is granted.